The spinner open/close callback interface is nested inside SHOSpinner, so every screen that reacts to a spinner opening or closing (such as dimming the background) depends on the spinner class just to name the listener. It should be a standalone type in the same view utilities package, and all callers should keep compiling and behaving as before.

Today SearchResultSettingsFragment, OwnerCalendarFragment and OwnerBookingsListFragment each pass an anonymous SHOSpinner.OnSpinnerEventsListener to setSpinnerEventsListener. In this fragment the setup is in setSpinnerListeners. Once the interface is pulled out of SHOSpinner into the same package, those qualified references stop resolving. SHOSpinner itself only keeps a field of the listener type, calls onSpinnerOpened from performClick and calls onSpinnerClosed when window focus returns. So the move changes no runtime behaviour. Only the type references change.

I could keep a nested alias that extends the new type, but that leaves two names for one thing, so I'll update every caller instead. Each one needs the new import, and the anonymous class switches to the top-level name. The method bodies stay untouched, including the "do nothing" onSpinnerOpened here. Other users of the nested name probably exist, so I still need to search the project for them. A test should check that opening a spinner still fires onSpinnerOpened and that closing it fires onSpinnerClosed exactly once.